The page-view interfaces used by the goods list presenters name their getters generically (header, top, primary text, footer, bottom, divider). Those names hide what the views are: the float buttons, cut line, loading and error layouts. "Footer" even means different views in the two interfaces. The getters should be named for their real roles so presenter code is readable and harder to miswire.

Right now GoodsListPageViews exposes getHeaderLayout, getTopLayout, getPrimaryText, getSecondaryText, getActionLayout, getFooterLayout, getBottomLayout and getDividerView. The implementations show what they really return. getHeaderLayout is the float button layout, and the two texts are the current and total number labels. getFooterLayout is linear_error_reload, getBottomLayout is linear_loading, and getDividerView is the cut line. RecyclerPageViews is worse: its getFooterLayout is the float-to-top layout, not an error layout. So CategoryListPresenterImpl and PickListPresenterImpl read as nonsense, for example showing the "bottom" layout while loading. I'm renaming both interfaces to the same role-based names: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getCutLineView. This matches the static getters on IndexHomeFragment and IndexNineNewFragment that already carry most of those names. I'm also updating the Javadoc to say what the interface covers.

This is a rename, so every implementer and caller has to move together. That means NineGoodsFragment, HomeCategoryFragment and HomePickFragment, plus both presenters and their FloatButtonHelper calls. In HomeCategoryFragment I'm dropping the field that builds a throwaway IndexHomeFragment just to reach the cut line. I'll call the static IndexHomeFragment.getCutLineView directly, as HomePickFragment already does. Behaviour should not change. A test should confirm that FloatButtonHelper still gets the same views in the same order, and that request code 70002 still makes the loading layout visible.